The leaderboard sort keys "referral_transaction_coins_earned" and "referrals_count" are typed out as string literals in several places. The adapter uses them for its default sort, its header click toggles and its arrow coloring, and the leaderboard fragment has its own copy for its starting sort. Other shared values, such as the preference keys for the API token and FCM token and the database name, are duplicated the same way elsewhere. If one copy drifts or picks up a typo, sorting and the arrow indicators quietly stop matching what the server expects. These values should each come from one shared definition, and the app's behavior should not change.

The leaderboard adapter keeps `sortBy` and `sortOrder` as plain strings. `sortBy` starts as "referral_transaction_coins_earned". The coins header and the invites header each check `sortBy` against a literal. If it already matches, the click flips `sortOrder` between "asc" and "desc". If not, the click switches to that key with "desc". The click then notifies `listener.onSortChanged`. When the header is bound, the arrows are reset and one is tinted white, chosen by comparing `sortBy` against the same two literals again. The fragment starts `currentSortBy` with the coins literal too, and those values presumably reach the API. Each key therefore appears several times across the two classes, and a mismatch in any copy would fail silently. An unrecognized `sortBy` just leaves every arrow in the outline color, and a wrong key would probably go to the server unnoticed.

I want the two sort keys defined once in the shared `Constants` class, which other files already import. The adapter, the fragment and any other use of these values should read from there. The same pass replaces the "api_token" and "fcm_token" preference keys in BaseFragment, FCMService and RegisterManager, and the database name and version in AppDatabaseHelper.

Another option is an enum for the sort field. That would change the adapter's listener signature and how the fragment builds its request, so it is a bigger change than this cleanup calls for. I am leaving "asc" and "desc" as literals for now, since they are short and less likely to go wrong.

The constant values must match the old literals exactly. Otherwise the server's sort parameters, the stored preferences and the database file would all break. That matters most for the database name, because a different name would open an empty database, and a higher version would trigger onUpgrade, which drops every table. A test should check that the default sort is still coins with "desc". It should check that a second click on the coins header flips the order, and that clicking invites switches the key to the referrals key with "desc". It should also check that the right arrow is tinted for each key and order. I should search the whole project for any leftover literal copies, for example in request-building code.